The offline check in GlobalApplication asks ConnectivityManager for the mobile and Wi‑Fi network info twice each, so the state checked may not belong to the object that was null-checked. It should look up each network once and decide from that single result.

Right now the method calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) twice each inside one condition: once for the null check and once to read getState(). Each call is a separate query, so the code makes four lookups where two would do. Between the null check and the state read, the connection can change. The second call might then return null and throw. The surrounding catch of Exception would swallow that and leave result false, which is a quiet wrong answer, not a clear one.

I will fetch each NetworkInfo once into a local named mobile and one named wifi, then test those. The logic stays the same: result is true only when neither network is present and connected. I am keeping getNetworkInfo with the numeric types and not moving to a newer API, so this stays a small local cleanup. A test should cover each combination of null, connected and disconnected for the two networks.